The manual calibration developer page no longer matches the rest of the app. The device manager, the calibration engine and MainActivity have reorganised how speaker commands are sent, how the current device is fetched, how calibration readouts are exposed and how dialogs are tracked. This page still uses the old entry points, so it breaks the build and its buttons can't reach the speaker. The page should work as before: reset, play the test tone, set per-channel delay and level, request results, and show the mean, max delay and testing readouts. The on-screen behaviour and limits should stay the same.

This fragment is the developer-facing manual calibration screen. It gets the device manager from AppServices and takes the active device from it. Every speaker command goes through a separate calibration manager: resetCalibration, requestCalibrationResult, setCalibrationTone, setChannelDelay and setChannelLevel. The readouts come from static getters on Calibration (getMeanDb and getTestingInfo1 to 4). The confirmation dialog is handed to MainActivity through setCurrentDialog. All of these names have moved elsewhere. The new SbxRemoteManager describes itself as the one place that sends every command the screens make to the speaker. The new Calibration engine keeps its state in meanLevel and testingText1 to 4. The sibling step-1 fragment is also moving from isDeviceConnected to isConnected and from replaceFragment to showFragment. So this page is simply out of step and has to follow.

The fix is a mechanical migration, not a redesign. I fetch the device with deviceManager.getDevice(). I route all speaker commands through deviceManager.getRemoteManager(). Results keep the name requestCalibrationResult. Both the reset button and the reset branch of the option dialog become clearSpeakerCalibration. The test tone becomes sendSpeakerCalibration, with the same five arguments: the SET_CALIBRATION_TONE operation value, device.CALIBRATION_CHANNEL_MASK, interval twice, and 0. The readouts become Calibration.getMeanLevel() and getTestingText1 to 4. The dialog registration becomes MainActivity.registerDialog.

I could keep a thin calibration-manager facade so this page didn't have to change. But the other screens are moving directly to the remote manager, and a facade would leave two paths to the speaker for no reason. Direct calls are more consistent.

The separate delay and level setters collapse into one setSpeakerCalibrationValue. The SpeakerCalibration operation already says which one is meant (SET_DELAY or SET_LEVEL), so the operation code carries the distinction rather than the method name. That is also why I don't need to invent separate methods. One thing to check: the level path casts desiredValue to float, while the delay path passes it as is. I need to confirm that setSpeakerCalibrationValue accepts both, either through an overload or a widening conversion, and that the delay value reaches the wire as the speaker expects.

Edge cases should behave exactly as now. The delay guard still rejects values of 15 or more with "Maximum delay is 15 !". The level guard still rejects values above 6 with "Maximum level is 6 !". The existing deviceManager null checks stay where they are. Before requesting results, the code still clears device.CALIBRATION_RESULT_DELAY. I'll leave the nested null check in the dialog's reset branch as it is, since this change only migrates calls.

What else has to change: any other screen still calling getActiveDevice, getCalibrationManager or the old Calibration getters needs the same treatment. I should search for them, since the old names will probably be gone. MainActivity presumably dismisses whatever registerDialog holds, so that call should keep the dialog being tracked as before; that still needs a check.

A test should confirm the following. Pressing reset sends a clear for CalibrationFragment.calibrationTarget. The tone button sends the SET_CALIBRATION_TONE operation with the device's channel mask. The delay and level inputs send SET_DELAY and SET_LEVEL, with the right channel and value, through the single setter. Out-of-range inputs send nothing. The mean and testing text views show the engine's current values after a run completes, including an aborted one.